RecommendNotificationFetcher no longer fits the shared application and networking APIs. Those APIs have been renamed: the app component accessor, its API client property, and the ApiSubscriber success callback. The fetcher needs updating so it compiles again and recommend notifications keep showing after a fetch succeeds.

Right now the fetcher gets its client through QuasaToApplication.getApplicationComponent().getApi(). Its FetchCallback overrides a public onSuccess from ApiSubscriber, and that is where RecommendNotificationManager.showNotification(model) gets called. The renamed accessor is getAppComponent(), and the client is now exposed as the property apiClient. The success hook on ApiSubscriber is now onData. PushManager2, ReportPresenterImpl and PurseTaskManager are moving to the same names. I want this file to match them so the whole module builds against one set of names. I'll also drop the explicit public modifier on the override, because Kotlin infers visibility there.

The behaviour shouldn't change. The silent flag and lastFetchTime keep working as they do now. Other code in this class that uses the older names probably needs a look. The thing a test has to pin down is that a successful fetch still reaches onData and shows the notification. If the override quietly stops matching, nothing gets shown.